Several fields and parameters in the identification flow are named for things they don't hold. The view model's `extraText` actually stores the OAuth2 ID. The `quality`, `tag` and `mode` values are really a sensor event count and a token, and the "rooted" check actually detects emulators. Rename them to say what they carry, so the flow can be read and maintained without guessing.

In IdentificationViewModel, `extraText` is a plain String property. ImageSubmitter fills it with the `oauth2_id` query parameter from the location header. LoadSuccessAction passes it as `oauth2Id` to AuthorizeClientRequest, and JobSubmitter puts it into the JobRequest. Nothing else about it is generic, so I'll rename it `oauth2Id`. The comment near `authorizationFlow` in the view model refers to it by name, so that comment gets updated too. The same drift shows up in the collaborators. ImageSubmitter's `quality` and `tag` are forwarded to `sendPhoto`, which probably passes them on to JobSubmitter as the sensor event count and the token. JobSubmitter's `isDeviceRooted` checks `ro.kernel.qemu`, `ro.secure` and a shared folder, which is an emulator check, so the helper and its locals get renamed to match.

This is a rename only. No logic changes, and the request fields stay in the same order. The remaining `sendPhoto` call sites and the other places that read the renamed names still need a look so the build stays consistent. A test should pin down that the value stored from the location header is the one that reaches both AuthorizeClientRequest and the JobRequest. It should also check that a missing `oauth2_id` parameter still yields an empty string.